The menu job tests don't exercise the app the way a user does. They build the menu-merchant list and My Orders screens directly instead of opening them from Find's 在线点菜 entry and from Me. Each test signs in through its own setup, and the file keeps private copies of helpers that other job tests share. The merchant list paging check counts adapter rows minus a footer, which is fragile.

Nothing covers a user who adds a dish, leaves the menu so the cart is saved as an order, then comes back and clears the cart. That order should then vanish from My Orders. Please cover that case too.

Today `setUp` starts `AppEnv`, puts the instrumentation in touch mode, and then signs a user in by hand. It logs in through `ApiClient.login` with a fixed phone number, saves the user into `LocalDatabase`, and hands it to `AppNavigator`. The tests then build `MerMenuActivity` and `MyOrderActivity` straight from Robolectric. Along the way they lean on private helpers: `texts`, `toast`, and a `next` that pulls the next started intent off the application shadow. The paging check forces a scroll by calling `setSelection` and firing `onScrollStateChanged` itself. It then reads `getAdapter().getCount() - 1` on the assumption that there is exactly one footer row.

The problem is that building a screen cold skips whatever its real entry point puts into the intent. A user reaches the merchant list from `FindActivity` by tapping 在线点菜 inside `find_container`. They reach My Orders from `MeActivity` through `ico3`. Those are the paths I want the tests to walk.

The row counting and the toast trimming also probably exist in other job tests. `AppEnv` and a `JobSteps` helper look like the shared place for them: `signIn`, `next`, `started`, `toast`, `texts` and `scrollToEnd`. I still need to confirm that each one behaves the way the local copies did before dropping those copies. Counting rendered titles with `texts(list, R.id.tvTitle)` says what the user actually sees, 8 and then 9 merchants. The adapter arithmetic doesn't.

So sign-in moves out of `setUp`. `menuMerchants(cityID)` signs in and sets the city, opens Find, and taps 在线点菜. `menuOf` taps a merchant row in city 1. `myOrders` clicks `ico3` on Me and builds `MyOrderActivity` from the intent that was started. The two My Orders tests call `signIn` themselves. I considered keeping a global login in `setUp`, but that would hide the city each test depends on. A small `build` wrapper is enough wherever I need the controller rather than the activity.

There is one ordering trap. In the long cart test, pressing `btnTopRight` on the menu probably starts the merchant's page (`NWView`). That intent has to be taken off the queue before My Orders is opened, or the next-started lookup will see the wrong screen. `AppEnv.started(NWView.class)` does that and documents the step.

Touch mode stays on, because lists must select no row when tapped. The comment now says so.

The new test is `aCartClearedAfterItWasSavedLeavesNoOrder`. It opens 老街面馆(人民路店) from the merchant list and taps 红烧肉. It then pauses the menu, since another screen coming up is what saves the cart, and waits until My Orders shows the merchant. Next it resumes the menu, taps `cleanUp`, and confirms with the positive dialog button. Finally it pauses again and reopens My Orders.

Orders load asynchronously, so the final wait must hold both conditions together: 川味火锅 is shown and 老街面馆(人民路店) is not. Checking only for absence could pass before the list has loaded at all. Seeing the pre-existing order proves the list is populated.

The last change is in `deletingWithNoOrderChosenIsRefused`. It should assert the remaining names, exactly 川味火锅, rather than a count minus one.